The series trailer view model no longer matches the reworked ServiceLocator and PageRegistry access API, so the module probably does not compile. Trailer playback and trailer metadata loading should keep working exactly as before, reaching the same player controls, data source and core objects through the updated entry points that other callers are moving to.

Right now SeriesTrailerViewModel uses Kotlin property syntax, ServiceLocator.instance and PageRegistry.core. openPage uses it to hand PlayableMedia(trailerUrl), parentProductId and trailerId to playerControls. The loading path uses it to call dataSource.fetchBundle and, once that request succeeds, to enqueue getPlaybackOptions with SubDataCallback. The locator and registry surface is being reshaped in the same pass: elsewhere, getSession, getCurrentState and getPosition move to getRequestManager and getStringResources, and getLayoutResolver moves to getResourceIdResolver. Kotlin callers such as EPGFragment already call getInstance() explicitly. The property forms here probably no longer resolve, or they would drift from the convention the other callers follow.

I'll switch to the explicit getInstance() and getCore() calls and leave everything else alone. That covers the fetchBundle arguments, including the conversionTypePriority fallback of 4, Int.MIN_VALUE, and isLegacyMode.statusCode. The "store only on second success" behaviour stays too. I still need to check that isLegacyMode.statusCode resolves on the core object after the rework. A test should pin down that openPage and the metadata fetch pass the same arguments as today, and that SubDataCallback is still enqueued only from the success callback.